The car-search fragments no longer compile against the current MainFriendyActivity and the search results adapter. The activity now exposes the click-own filter body and the selected car name and year as properties instead of get/set methods. The adapter's updateData flag that keeps or drops the existing rows is now called removePrevious. ClickOwnFragment must build again and behave as before: share the activity's filter body, append each page of results, show car details with the same name and year, and keep infinite scrolling driven by the fragment's paging flags.

ClickOwnFragment talks to MainFriendyActivity in four places. In onViewCreated it takes termBody from getFilterClickOwnBody(). After the filter is saved to prefs it calls setFilterClickOwnBody(termBody). In setPlanTerm it writes rent_option_id on the body the activity returns. showCarDetails also calls setSelectedCar and setSelectedCarYear. The activity now offers these as Kotlin properties, so I switch the calls to property reads and assignments: filterClickOwnBody, selectedCar and selectedCarYear. The other search fragments need the same edit, and SearchShortHomeFragment probably also has to follow the renamed setBottomSheetVisibility parameter and the nullable onClicked signature.

The adapter's updateData now takes removePrevious rather than clear. Because I pass it by name, the old argument no longer resolves. I keep the value false, so each emitted page, after distinctBy on id, is still appended to the rows already shown. I could pass it positionally, but the named form keeps the append intent readable at the call site.

The pagination listener is an anonymous object that overrides isLastPage() and isLoading() as functions and reads fields with the same names. A bare isLastPage there only resolves to the fragment's field because the object itself has no such property. That is fragile, and in SearchLongHomeFragment the overrides are turning from properties into functions anyway. I qualify the reads with this@ClickOwnFragment so they clearly read the fragment's live flags on every call. getTotalPageCount stays a fixed 17.

One edge case carries over from before. setPlanTerm mutates whatever object the activity currently holds, and termBody only sees that change if both refer to the same instance. The property read has to return the stored object, not a copy, which probably still needs a look in the activity. A test should check three things. First, after the view is created, termBody is the same instance as the activity's filterClickOwnBody, and a plan change shows up in it. Second, a second loaded page is appended with duplicate ids dropped. Third, tapping a car sets selectedCar to "manufacture - model" and selectedCarYear to the registration year.